The booking confirmation sheet has fallen out of step with the booking layer it is built on. It still expects the old screen events, footer setters, action and navigation variants, binding and studio warning fields, so it no longer fits the current view model and navigation code. Tapping through to spot selection opens the confirmation destination instead of spot selection. The sheet is also not registered with the main activity's fragment creators. It should build against the current APIs, open the right screens, close on every close-type action, and be creatable through the injector with its view model and preference store.

Today the fragment starts by dispatching BookingConfirmationEvent with sessionId and code. It renders through renderState and pushes text into MetricsObservable with setter calls such as setPrimaryText and setShowMetrics. It branches on BookingAction variants named CheckBooking and RetryWithMessage, and on NavigationAction.Navigate, Dismiss and NavigateToScreen. None of these match what the booking view model and footer model now expose, so the fix is to bring the fragment onto those names rather than add adapters around it. The first event becomes CheckBooking carrying args.bookingRequestParams and args.referringScreen. The toggle event becomes ToggleMetrics. The render hook becomes onViewStateUpdate. The footer fields are set as properties: isLoading, primaryText, secondaryText, notes, showMetrics, metricsChecked and metricsAvailable.

One real bug rides along. openSpotSelection navigates to displayBookingConfirmation(dto), so a spot choice reopens the confirmation sheet. It should call displaySpotSelection. Studio switch navigation currently goes through a separate StudioSwitchDirections. I route it, along with packages and spot selection, through the booking navigation directions, imported under the NavDestinations alias so the call sites keep reading the same.

The rendering logic itself should not move. While state.isLoading is set, only isLoading = true is written, followed by an early return, so the previous texts stay in place. An error still wins over the action type. renderFooter still resets isLoading and showMetrics first. Only Idle, the booking branch (now BookAction) and BookSession turn the toggle back on, and the else branch still leaves the old texts. SessionBookingError replaces RetryWithMessage and reads action.reason in place of message. The VIP branches keep the blank-or-null fallback to local strings. ExpiredCredits now asks AppConfig.isForBrand(Brand.STRETCHLAB) instead of isEnabled. I need to confirm that call keeps the same meaning.

For navigation, the results case becomes CloseScreenWithResults and the screen-name case becomes Navigate. Dismiss, Close and Back all dismiss the sheet, so a close-style action never leaves it hanging. In the Booking result branch, the studio comes from booking.scheduleEntry.location. I should check that this is a Studio and never null in practice. The warning check reads isLaFitnessWarningMissing and laFitnessWarning. The name is unclear, but it is what Studio now offers. WarningDialogFragment.newInstance is called positionally. Opening the credit screen reads timeZoneOffset as a property, which means BookingConfirmationViewModel has to make that getter public. Any other view model still yields 0.

Outside the fragment, the binding switches to SwitchRowBinding2, aliased to the old binding name. The delegate now takes R.layout.fragment_booking_confirmation, and setupView calls setStateModel and setToggleModel. The MetricsObservable constructor argument is onMetricsChecked. BookingConfirmationFragmentFactory moves from InstanceProvider to javax.inject.Provider. MainActivityInjector2 registers the fragment, building the BookingViewModel through TopStateFactory.createState and passing app::preferenceStore. Some comments still mention sessionId, code and renderState, and they need another look.

Tests should cover several things. A spot selection action must navigate to the spot selection destination. Close and Back must dismiss. A Booking result must show the summary and then the studio warning only once per studio id. The loading state must not overwrite the previous texts. SessionBookingError must show its reason. Idle must show the metrics toggle and Dismiss must hide it.